Each test class carries its own copy of the "wait until a condition holds" helper, and the copies have drifted. Some wait 5 seconds and others 10. Some check the condition on the event thread and others on the test thread. The suite should share one consistent set of these helpers so that timing and threading behave the same everywhere.

In DrawingTest, waitFor currently calls the condition directly on the test thread. It polls every 10 ms and fails with "timed out" after 5000 ms. The other test classes keep similar copies, along with copies of edt and freePort. Those copies differ in timeout, sleep interval, and which thread evaluates the condition. I'll make DrawingTest extend the shared base class and delete its local waitFor. A static utility class called by name would also work, but a common superclass keeps the existing unqualified waitFor(...) calls unchanged.

The behaviour changes in two ways. The condition now runs on the event thread, and the limit becomes 10000 ms with 20 ms sleeps. The current conditions only read n.events under its own lock, so they should be fine on the event thread. I still need to confirm that none of them call invokeAndWait, because calling it from the event thread throws an Error. The Callable and assertTrue imports may become unused, so I'll check them. The existing drawing tests should pass unchanged, and any flakiness is worth watching for.